The animator class shared by the app's list screens goes by the generic name ItemAnimator, which says nothing about what it animates and is easily confused with RecyclerView's own item animator type. It should carry a clearer name, with every screen still getting the same list animation.

LocalStorageActivity sets up its RecyclerView with a two-column GridLayoutManager and then attaches `new ItemAnimator()`, imported from the unnamed package. The same animator appears in CatchUpLiveActivity, CategoriesActivity, NotificationsActivity, EPGOneActivity, CustomerDevicesActivity, CustomerDashboardActivity and ExoPlayerLiveActivity. The name ItemAnimator probably shadows the framework's RecyclerView.ItemAnimator when read, which makes the call sites ambiguous. I'm renaming the class to ListItemAnimator rather than adding a wrapper or alias, because a rename keeps one type and one behaviour.

In this file that means changing only the import and the single constructor call. The layout manager setup and the back-dispatcher callback stay exactly as they are. Every other activity that imports the old name has to change the same way, or the build breaks. The class itself probably still needs checking for any other users in the project. Some of the same files also rename FavoriteStore to LocalDatabase, but that rename does not touch this activity. No behaviour change is intended, so the main test is a clean compile with the lists still animating as before.